Converting text that contains a Chinese character with no known pinyin reading currently fails. Both the full-pinyin conversion and the first-letter conversion stop partway. I want such a character kept as it is in the output, with the rest of the string still converted normally.

Both methods check each char against the [\u4E00-\u9FA5] range and then call PinyinHelper.toHanyuPinyinStringArray. They index pinyinAry[0] straight away. When the library returns an empty array for a character in that range, the index throws. The old comment in the initials method admits this and says the loop simply ends, so the caller gets nothing for the rest of the text. I could catch the exception around the loop, but then one odd character would still discard everything after it. I will guard each character instead. If pinyinAry.length is 0, spell appends the character itself followed by a space, the same wrapping a converted reading gets. The initials method appends the bare character. I also need to correct the comment that describes the failure.

One edge case still needs a look. If the library can return null rather than an empty array, the length check will throw too. A test should feed a string that mixes a convertible character, a character with no reading, and ASCII. It should confirm the output keeps the unconvertible character and still converts what follows.